The reader is awkward to use on its own. Turning pages means reaching for the next button, with no way to simply tap the left or right side of the page, including when a tap has to cross from one chapter into the next. Opening a different book means leaving the reader for the shelf. A link inside a book that points to the web should open in the browser, while links between the book's own chapters should stay in the reader. These gaps break the flow of reading, and the behaviour needs tests that keep it in place.

The reader tests cover importing and opening a book, stepping forward with the next button, going back to the shelf, and logging reading to the calendar. Tapping the page, picking a document from inside the reader and following links are not tested. I am adding these to the reader, and the tests need to pin each one down in the Robolectric setup the tests already use: startScreen, importAndOpen, until and shadowOf.

For tap zones I am extending the existing page-turning test rather than writing a separate one. After nextButton takes the reader to "It goes on.", a click on readerTapLeft has to bring back "It begins here.", and a click on readerTapRight has to move forward again. The sample book seems to have each of those sentences at the edge of a chapter, so this also checks that the zones cross chapter boundaries and do more than scroll inside one chapter. I use performClick on the zone views because a real gesture is hard to fake in Robolectric, and a click is the contract I care about.

For the open button, the test checks that openButton starts an ACTION_OPEN_DOCUMENT request. It then writes a second EPUB into the cache directory and passes it to onActivityResult with PICK_DOCUMENT and RESULT_OK, which skips the system picker. The outcome I want is twofold. The reader switches to the new book: bookTitle becomes "Sea Story" and its text shows. A copy also lands under BookshelfSource.root(app) with the same file name. The copy matters because a picked URI may not stay readable later, so the book has to be on the shelf for it to show up again. The switch is probably asynchronous, which is why I wait with until.

For links, I call the WebView client's shouldOverrideUrlLoading directly with a small WebResourceRequest stub built in the test. A plain http link outside the book must be intercepted, returning true, and must start an activity with that URI as its data. A link to another chapter under the reader's own book origin must return false, so the WebView loads it in place. The case that tells them apart is the one that matters: a localhost address still counts as outside. This means the check has to compare against the book's origin and not look for a local-looking host. A test in another class also expects a "continue reading" line among the shelf's texts. I only need to make sure it stays consistent with what the reader records when a book is opened.